The home screen's fragment does not plug into the standard Fragment lifecycle, so its layout and the "procedure end time" line may never appear. It should create its view the normal way and show the end-time label followed by the formatted time.

Right now HomeFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup). It reads its context through k() and l(), whose meaning is unclear. These do not match the onCreate and onCreateView signatures that the Fragment framework calls, so this code probably never runs. To fix that, I rename the overrides to the real lifecycle methods. onCreateView also takes the Bundle savedInstanceState parameter. The context calls become getContext() for PreferencesManager.getLong2 and requireContext() for getString, which needs a non-null context. While onCreateView runs, the fragment is attached, so both return a context. Adding adapter methods that forward to the old names would keep names that nobody understands, so I do not do that.

HolterDiaryFragment and HolterDiarySaveFragment have the same problem, including f() standing in for onDetach. They need the same renames. A test should inflate fragment_home and check that end_time shows msg_end_time immediately followed by Utils.formatTime of the stored "procedure_display_complete_time", with no separator added.